Tests that tap buttons sometimes see the tap silently dropped, because the screens ignore taps that come too soon after the previous one, as measured on the wall clock. Whether a tap lands depends on how fast earlier steps ran, even across tests, so results are flaky. Taps in tests should always register, as a real user's would.

Right now the relation test calls performClick directly on the title button. It already sleeps 600 ms between its two taps, since the screen ignores a second tap within 500 ms. But the first tap can still fall inside that window after a click from an earlier test or helper, because the guard probably uses one shared wall-clock timestamp. The forget-password test has the same problem with its direct performClick on the auth-code view. A sleep placed in each test only covers taps inside that test, so I want one place that remembers the last click time across all tests.

The shared helper that climbs to the nearest clickable parent already ends in performClick, so I'll route that through a new public click(View). It sleeps until 600 ms after the previous click, records the time, then clicks. An interrupt sets the thread's interrupt flag again and the click still goes ahead. I'll switch both tests to the helper. The test should pin down that the first tap shows tv_prompt and the second finishes with RESULT_OK. The existing 600 ms sleep in the relation test becomes redundant but does no harm.